The upgrade prompts treat a version as newer when any single part of it is higher. So an older release with a bigger patch number, like 1.1.0 patch 200 against 1.1.1 patch 108, still shows the upgrade or forced-upgrade flag. Only a genuinely newer version should set these flags.

In UpgradeViewModel2, suggestUpgrade and forceUpgrade are each an OR of four separate per-field checks on versionCode, major, minor and patch. Any one field being larger is enough. That is not an ordering, so a version that is older overall still counts as newer when a lower-ranked field is bigger. The same OR, or its negated-AND form, is copied into several other view models and workers. I want one shared lexicographic comparison in the version-parsing file, built with compareValuesBy over versionCode, major, minor and patch in that order so the first part that differs decides. Each call site then uses it. Fixing the boolean expression separately at every site would keep the duplication and risk the copies drifting apart again.

Equal versions must give false, which a strict greater-than-zero check handles. The available and forced flags stay independent of each other. The stale comments that describe per-field comparison need rewriting. A test should pin that an older release with a higher patch, such as suggested 1.1.0 patch 200, does not show a suggested upgrade.